The universe list view model depends on helper calls with unclear names to reverse the saved universe order and to compare positions, and its mapping of repository results to a list needs explicit typing. Universes should still appear in the user's saved order, with plain, readable code that compiles cleanly against the shared Result types.

Today `orderedIds` is built once from `appPreferences.universesOrders` through `zs.v_2.z0`, and the comparator feeds `zs.v_2.i0` lookups for `o2.id` and `o1.id` into `we.z_2.o`. These names are unclear, but from their use they are probably a list reversal, an index lookup and an integer compare. I will write them as `universesOrders.reversed()`, `orderedIds.indexOf(...)` and `Integer.compare`, keeping the argument order (o2 before o1). With that order, ids later in the reversed list sort first, which means the saved order is kept. Unknown ids get -1 and land at the end. If an id appears twice, `indexOf` uses its first position. The list is still read only once per instance.

The `map` over `universesRepository.universes` also needs work. I give it explicit types, `Result<Any>` in and `List<Universe>` out, and match `ResultError<*>`, `ResultLoading<*>` and `ResultSuccess<*>`, which needs the `Result` import. The success branch has to cast `data` to `List<Universe>`. That cast is unchecked, so I still need to confirm what the repository really emits. Tests should cover the order, unknown ids sorting last, and empty lists for the error and loading states.